The collage screen's image-picker result handler should be normal, readable Java that builds against the public Glide and AndroidX Activity Result APIs. Today it uses a raw callback type and a Glide call chain with unclear short method names, which is hard to follow and fragile. Picking a replacement photo should keep working the same way: cancelled picks change nothing, and the chosen image still loads as a screen-width square.

Right now ImagePickResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and has to be cast. After a successful pick it resolves a path and loads it through Glide.getRetriever(activity).get(activity).asBitmap().load(path). That chain then calls c() and i(), which are unclear, and finally H(target, requestBuilder), which is not how anyone reading the Glide docs expects a load to start. I want the standard form: parameterise the callback with ActivityResult, take ActivityResult in onActivityResult, and build a RequestBuilder<Bitmap> from Glide.with(activity).asBitmap().load(path) that loads with into(new ImagePathTarget(...)). The leftover cast of result becomes redundant but does no harm. The c() and i() calls go away. I can't tell what options they applied, so I need to check that ImagePathTarget's explicit screenWidth by screenWidth size still gives the square the comment describes.

The sibling callbacks MainCameraResultCallback and MainImagePickResultCallback get the same generic typing. On the Kotlin side, CollageMakerActivity marks screenWidth and the related fields @JvmField, so Java can read activity.screenWidth as a field. A test should check two things. A result code other than -1 returns without loading anything. A valid pick passes the path into an ImagePathTarget sized screenWidth by screenWidth.